On the login screen, pressing the keyboard's Go key submits even while the login button is disabled, so it bypasses whatever keeps the button off. Also, after the user agrees to show their password, the field should become a normal visible-password text field. Its current input type value is not one.

In `onEditorAction`, `checkToRequest()` runs whenever `actionId` is `IME_ACTION_GO`, with no regard for `mLoginBtn`. The button's disabled state is probably how the screen signals that the input isn't ready, so the keyboard path should respect it too. The simplest guard is to also require `mLoginBtn.isEnabled()`. Repeating the button's enabling conditions here would drift over time, so I avoid that. The method still returns false either way, so the default editor handling continues as before.

In the show-password dialog callback, `setInputType(144)` is an unexplained literal. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without `TYPE_CLASS_TEXT`. A variation without a class is probably not what was meant, so I'll pass the two constants OR'd together. That fixes the value and documents it. The test that asserts the input type after the third wrong password must now expect the combined constant rather than 144. A test should also check that Go does nothing while the button is disabled.